When a coupon is copied twice in quick succession, the "copied" icon often clears too early after the second click. The reset left over from the first click still fires and turns the icon off, even though the second click should have kept it visible. Each click should get the full display time, so users can trust that the icon reflects their latest copy and do not think the copy failed.

Right now `copyCouponAndFlash` launches a coroutine on `scope` for every click. That coroutine runs the card flash, then the icon flash, then launches a second coroutine, also on `scope`, which waits 1000 ms and sets `isCopied.value = false`. Nothing tracks these coroutines. A second click starts a fresh sequence while the first click's reset is still pending, and that old reset clears `isCopied` partway through the new click's display. Because the inner reset is launched on the outer `scope` and not as a child, cancelling the outer coroutine alone would not stop it either.

My fix is to remember the running job for each copy state, keyed by the `isCopied` `MutableState`, in a private map of `Job`s. A new click cancels the job stored under that key and replaces it. I launch the inner reset as a child of the outer coroutine, so cancelling the outer job also cancels the pending reset. An `invokeOnCompletion` handler removes the map entry, but only when the stored job is still this one, so a finished old job cannot evict its replacement. Keying on the state object keeps separate coupons independent. One thing still needs a look: the map sits at file level, so entries hold state references until their jobs complete. A test should click twice with the second click inside the first's window, then assert `isCopied` stays true until the second click's full sequence ends.